MainActivity and the classes around it are hard to read and easy to get wrong. The app-wide logger is stored in a field named as if it were a view-model provider. AppScreen takes that logger as an untyped Any?. Activity result checks compare against a bare -1. ConnectivityMonitor stores its connectivity manager and network callback under loose nullable types, so every use has to cast. The WebView readiness flow is exposed under two names. Several locals only alias other fields. I want this cleaned up so names and types say what they hold, with no change in runtime behaviour.

Right now MainActivity holds the AppLogger in a field called viewModelProvider. MainActivityTask assigns it in task 1, and tasks 3, 4 and the default branch read it to pass into StartupSetup. ActivityLogger.register reads it too, and AppScreen receives it as a parameter typed Any?. The name hides what the value is, and the Any? parameter throws away the type, so any use inside AppScreen would need a cast. I'm renaming the field to appLogger everywhere: MainActivity, the AppScreen call, ActivityLogger.register, and the three branches in MainActivityTask, including the comment about ordering. I'm also tightening AppScreen's parameter to AppLogger?. The nullability stays, because the field is only populated once task 1 runs, and the ordering comment in MainActivityTask still holds.

ConnectivityMonitor declares connectivityManager as a nullable ConnectivityManager and networkCallback as a plain ConnectivityManager.NetworkCallback?. As a result, MainActivity casts with `as ConnectivityManager` at registration and again in teardown. It also casts the callback to NetworkStatusCallback? before unregistering it. In onCreate the manager is always set right after the monitor is constructed. Making it lateinit and non-null therefore matches how it is used and lets both casts go. Typing networkCallback as NetworkStatusCallback? makes the teardown cast unnecessary. It is worth a look that whatever assigns networkCallback actually assigns a NetworkStatusCallback. I expect it does, given the existing cast, but otherwise the assignment won't compile. The one edge case with lateinit is reading the manager before it is set. In teardown I only reach it through connectivityMonitor?.let, and from what I can tell that field is probably only set after configuration, but I'll confirm it.

The two activity result callbacks compare resultCode against -1. That is the value of Activity.RESULT_OK, so I'm using the named constant and importing android.app.Activity. The file chooser keeps its inverted check (not OK, or no data, delivers null) and the permission request still grants only on OK.

webViewReady and webViewReadyState are the same MutableStateFlow under two names. I'm collapsing them into webViewReadyState, initial value true. Before that, other files need checking for uses of webViewReady, since any remaining reference would break.

Several locals in onCreate exist only to alias something already in reach. logger and workLogger are both just activityLogger. persistence is webViewStatePersistence, and restoreWebViewState is a one-line lambda passed straight to let. I'm inlining all of these. The restore still runs inside synchronized on webViewStatePersistence.lock within the same lifecycleScope.launch, so the locking is unchanged. I'm leaving the onConnectivityChanged lambda as a named local, because it carries real logic and is readable as it stands.

None of this should change behaviour, so what a test should pin down is equivalence. A result of RESULT_OK with data still delivers URIs, and anything else still delivers null. A permission request is granted on OK and denied otherwise. The connectivity callback registered at startup is the one unregistered in teardown. The logger ActivityLogger.register picks up is the AppLogger created in task 1. Beyond that, a clean compile across MainActivity, AppScreen, ActivityLogger, MainActivityTask and ConnectivityMonitor is the main guard, since the renames and type changes surface every stale reference.